The profile-response callback and its sibling callback classes are written against short types named h0.t.d.l and h0.t.c.l, whose meaning is unclear, with an entry method named i. They should use the standard Kotlin function and unit types, so readers and callers see ordinary lambdas.

Today ProfileResponseHandler extends h0.t.d.l and implements h0.t.c.l. Its method i casts the argument to TitanProfileResp, hands it to the activity's getConnectionVm().j, and returns h0.m.a. It has no null check, so null reaches the view model. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I rename i to invoke and return kotlin.Unit.INSTANCE. The forwarding and the null pass-through stay exactly as they are. I leave the j call alone even though its name is unclear, because renaming view-model methods is a separate job.

Doing this for one class only would leave the code half-converted. The same rename applies to the other Function1 callbacks, which get invoke and Unit, plus Intrinsics.checkNotNullParameter in place of h0.t.d.k.e where they called it. The Function0 handlers move their b method to invoke. Any caller that still calls i or b needs a look. A test should invoke the handler with a response and with null, then check that both reach j unchanged and that the result is Unit.INSTANCE.